On the FAQ & feedback page, tapping 联系我们 (the contact action) just closes the page, the same as pressing back. Users who want to reach us end up back where they started. The contact action should open the feedback form with no question type preselected.

Right now onClickContact calls stack.removeLast(), so the contact action behaves exactly like BackHandler and the toolbar back button. The comment above BackHandler even lists the contact action among the ways to pop the page, which shows the wiring was deliberate but wrong. The fix is to push the feedback route instead. The child rows already do this through stack.pushRoute(AppNavRouter.Feedback(item.title)), so I push AppNavRouter.Feedback() without a title. That way the form opens with no question type. I should check that Feedback's title parameter has a default that means "no type".

The BackHandler comment has to drop its mention of the contact action, since system back then only matches the toolbar back button. The start test for the FAQ flow should pin this down. Tapping 联系我们 should show the form's description placeholder, 请详细描述您遇到的问题. Going back from there should return to the FAQ page, not further out, so the rest of the flow, 阅读文章 and its question types, still works afterward.